The adapter behind the timer list screen is named TimerListAdapter2. The trailing "2" says nothing about what the class does, and it hints that some first version exists somewhere. That misleads anyone reading the timer code. The adapter should get a name that describes its job: it shows the rows for the TimerDetailItem entries. Behaviour should not change.

TimerListActivity holds an `adapter` field typed as TimerListAdapter2. In the static `setTimerItems` helper it builds that adapter from the context, the items, `deviceType` and `minDeviceVersion`, then passes it to `listView.setAdapter`. The adapter is an ArrayAdapter<TimerDetailItem> that inflates `R.layout.item_timer`. Its constructor takes `type` and `minVer` but only passes context, layout and items to `super`. The numeric suffix is the only problem. Nothing about the list is broken.

I am renaming the class to TimerDetailListAdapter, which matches the TimerDetailItem model it displays. I'm choosing a rename over adding a new class next to the old one, because two near-identical adapters would only add to the confusion. In this activity the import, the field type and the constructor call in `setTimerItems` must all use the new name. The arguments stay the same and in the same order, and so does the add-button visibility logic that follows. Any other file that refers to TimerListAdapter2 probably needs the same edit, so I'll search the whole project for it. No new test logic is needed. A build that compiles, plus a check that the timer list still shows rows and still hides the add button at six timers, covers it.